The offer detail test for redeeming the cake coupon clicks the dialog's confirm button without checking what the dialog actually asks. It should verify that the confirmation question about redeeming the coupon now is visible to the user. That way a missing or wrong prompt fails the test.

Right now the test opens offer 3, the cake coupon, and clicks redeem on the card front. After settling, it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE, then checks card_back. That only proves some AlertDialog with a positive button appeared. The dialog could show a blank or wrong message, and a user would still be asked to confirm something they cannot read. I want the test to pin down the German prompt "Möchtest du den Gutschein jetzt einlösen?".

I'll search the latest dialog's window decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT. Then I'll assert that at least one match exists and that the first match isShown(). Searching the view tree instead of reading the message through a shadow accessor checks what is actually rendered. It also works however the message view is built. The isShown check catches text that is inflated but hidden. The list and View are fully qualified or already imported, so no other imports or files need to change.